The app flow tests press buttons in two different ways. Some go through the shared tapping helper, and others call performClick() on the view directly. A direct call fires the listener whether or not a person could reach the control: it may be hidden, disabled, or inside a row or dialog that never got laid out. A test can therefore pass even though a real user could not do what it does. Every press in the employee tests, and across the other flow tests, should go through the same user-like path, so a green run means the screen actually works.

The employee tests already use tap() for the title-bar save button in the role-setting screen. The other presses in the same tests call performClick() directly: the confirm button of the "ConfirmDialog" fragment, the setting_rule and oper buttons in employee_lv rows, and the setting_role_cb checkboxes in settingrole_lv rows. performClick() only runs the click listener. It does not care whether the view is shown, enabled or has a size. A row pulled out through row(...) or a dialog view fetched by tag could be in any state and the test would still move forward.

I want one path for every press, and the existing tap() helper in AppFlowTest is that path. It probably checks that the view can really be pressed before clicking, and it returns whether it did. EnquiryPublishTest already wraps it in assertTrue. Writing a new guard in each test class would bring back the same inconsistency. The layout helpers repeated across classes are also being pulled into one shared laidOut, so ConstructionTest loses its own copy and EnquiryPublishTest and ServiceOrderTest call the shared one. The same pass turns the direct clicks in SearchTest, ConstructionTest, SupplierQuickPurchaseTest, ServiceOrderTest and EnquiryPublishTest into tap() calls. A few more files probably need the same treatment, and I should search for any performClick() left over.

The row and dialog views are the edge cases. A row view taken from a ListView or RecyclerView may not be attached or laid out. If tap() refuses such views, these tests start failing where they used to pass by accident. That would point to a real gap in the helpers or the screens, and I should not loosen tap() to hide it. In this file I leave tap()'s result unchecked. The assertions that follow each press already fail if nothing happened: the list settling to "李明" or "赵强", the "请选择配置权限" toast, and roles finishing.

The tests should keep pinning down the same behaviour as before. Removing a manager leaves only "李明". With nothing ticked, saving roles shows the choice prompt and the screen stays open. Ticking a role and saving finishes the screen. Removing an employee leaves "赵强". After this change those assertions also mean the controls could really be pressed.